TopicsPagerFragment implements the MVIKotlin view interface under a misleading import alias, SaveableDispatchReceiver, and its render override takes a parameter with the cryptic name `o`. This makes the fragment hard to read and hard to match against the library API. Readers should see the real interface name and a descriptive parameter name, with no change in behavior.

The fragment imports com.arkivanov.mvikotlin.core.view.MviView under the alias SaveableDispatchReceiver and declares itself as SaveableDispatchReceiver<Any, TopicsPagerEvent>. Nothing about the alias relates to saving or dispatching. Anyone who reads it has to hunt down the import to learn it is just MviView. The render override names its argument `o`, casts it to TopicsPagerStore.State and passes it to renderModel. I want to drop the alias and use MviView directly, both in the import and in the supertype list, and rename the parameter to `model`.

The other aliases in the file, EventObserver and Subscription, follow the same pattern. I'm leaving them alone for now to keep this edit small. Renaming the parameter is source-safe because Kotlin override parameters can have any name. A name mismatch with the interface could at most produce a compiler warning. The cast and the comment about ClassCastException stay as they are, so behavior is unchanged. No test needs to change. Compiling the fragment is enough to confirm the interface still resolves and render still overrides correctly.